On a device with no SIM, or one not registered on a network, the telephony service can report a null operator. Asking for the network mobile country or the SIM operator then crashes. These calls should return their usual fallback values ("ZZ" and "NoSimOp") instead.

Both getters read an operator string from the TelephonyManager and cache it in a static field, sNetworkMobileCountry or sSimOperator. They then call length() on it to cut it to five characters. The API can return null, and then that call throws. In the SIM getter the crash is plain to see: a null check follows the trimming step, probably to set the fallback, but a null value never gets past the length() call to reach it. The network getter probably has a fallback of its own further down that needs a check too.

I want the smallest fix that keeps the existing fallback paths. So I will put a null guard in front of each length comparison and change nothing after it. Null then skips the trim and falls through to the code that already handles it. Because the values are cached, the tests must clear both static fields by reflection. Each test sets a null operator on the shadow TelephonyManager and checks for "ZZ" or "NoSimOp".